The login helper is still written against the old NHN login library. That library is being replaced across the app by the newer Naver ID login library, and the old package is going away. Move every login, logout, SSO, cookie, account-info and login-screen call in the helper onto the new library.

The behaviour that screens and other helpers rely on must stay the same. That covers the joined login while one is busy, the click record when a session survives logout, the empty-string id fallback, the cookie refresh timeout and the age-from-birthday calculation.

Today the helper calls the login library through static methods on NLoginManager. These include startLoginActivityForResult, setGlobalLoginUIHandler, isBusy, nonBlockingSsoLogin, nonBlockingLogout, isLoggedIn, cancelRequest, getEffectiveId, getCookie, isGroupId, getLoginAccountInfo and refreshCookie. It implements SSOLoginCallBack and LogoutEventCallBack as anonymous classes. It configures the library once through NLoginConfigurator.setConfiguration(context, "naverbooks", "009", true, false). The global UI handler types and LoginResult come from the old com.nhn.android.login packages.

The new library keeps most of the same operations but organises them differently. The manager, NidLoginManager, is a Kotlin object, so from Java every call goes through NidLoginManager.INSTANCE. The callback interfaces are spelled SSOLoginCallback and LogoutEventCallback. LoginResult sits under an api.model package, and the global UI handlers live under a legacy.handler package. The configurator takes one more trailing argument. I pass null there, which I expect leaves the optional behaviour off and keeps the configuration as it was. I still need to confirm what that parameter controls before settling on null.

I could wrap the new manager in a small adapter that keeps the old static shape. That would shrink the edit here, but it adds a layer that only mirrors the library one-to-one. It would also hide the library from anyone reading the login code. Calling NidLoginManager.INSTANCE directly is more verbose, but it is plain and easy to follow. So I switch the imports and call sites directly and leave the surrounding logic alone.

The logic around the calls must not move. When isBusy is true, the listener joins the running login and no second timeout is posted. After logout, if isLoggedIn still reports true, only the "exe.login" NClick is sent and listeners are neither called nor cleared. The id accessor still turns an empty getEffectiveId result into "" so it never returns null, while getUserId returns the library value raw. The cookie refresh keeps its 500 ms timeout and returns the library result unchanged. The unit-test shortcut through NaverBooksBuild.isUnitTest still returns true before the library is touched. A few library details still need checking. getLoginAccountInfo() must still expose mBirthday as a "yyyy-MM-dd" string. The overridden methods inside the anonymous SSO and logout callbacks must match the new interfaces' signatures. The new handler base classes must still let setGlobalLoginUIHandler run processSuccessLogin with mustFinishActivity set to true.

Other things have to move with this. The build needs the new login dependency in place of the old one. Any other class that imports com.nhn.android.login types probably needs the same migration, or it will stop compiling once the old artifact is dropped. The login and logout flows and request codes such as 1029 and 1022 stay as they are. Callers of this helper should not need to change.

Tests should pin down the behaviour that surrounds the library calls. The id accessor should return "" when the manager reports an empty id. Login status should report true in unit-test mode. A login request made while the manager is busy should join without starting a new SSO attempt. A logout that leaves the session alive should record the click but not notify or clear listeners. The age calculation should give the same result for a fixed birthday and date. A manual pass over the login screen, the coupon-box login and the login-info screen should confirm that the global handlers still fire.